Downloading a custom level from the level server misbehaves in a few ways. The plist name is built with a regular-expression replace, so the dot in ".zip" matches any character. The stream from the server is never closed. A level list that has no file name is not reported as "not found". When the list has several entries, the last file name wins instead of the first. I'd like these fixed so the right level is fetched, or a clean not-found result comes back.

Right now getCustomPListURL uses replaceAll(".zip", ".plist"). That treats the pattern as a regex, so the "." matches any character and could rewrite the wrong part of a name. A plain literal replace is what's meant, and other files in the project are switching their ".zip"/".plist" conversions to replace too. Once parseLevelList returns, the BufferedInputStream wrapping the connection's stream is left open, so I close it right after parsing.

In the parse step, extractFirstFileName walks the document. Each time it hits a "filename" key it sets the field fName, so a later entry overwrites an earlier one, and a value left over from an earlier call could survive. So I reset fName to null before the walk. I only assign it while it is still null, which keeps the first name. If it is still null afterwards, I return DownloadHandler.NETWORK_NOTFOUND_ERROR. That is simpler than stopping the recursion early, because the walk also runs through "emptyFilename", which is probably used to skip an empty entry. A test should cover three cases: a list with two file names yields the first, a list with none gives the not-found result, and a name containing something like "xzip" keeps its characters.